The bank account number field always reformats input as an IBAN: it upper-cases it and splits it into groups of four with spaces. That is right for IBANs, but it mangles plain account numbers, such as a 10-digit Nigerian one used with BVN bank accounts. Those numbers should stay exactly as typed. IBAN formatting should keep working as before.

Today BankIbanFormatWatcher's afterTextChanged only skips its work while its own `formatting` flag is set. In every other case it takes the editable's text and rewrites it in IBAN form, so a bare numeric account number gets spaces inserted every four characters. With the new "bvn" bank account type, users type numbers like 0123456789, and grouping them would corrupt the value that is stored and shown. An IBAN always opens with a two-letter country code, so I use that as the test. If the trimmed text doesn't start with two ASCII letters, I return early and leave the text alone. I use (?s) so that a newline can't stop the match. This keeps a single watcher for both input styles, so callers don't need to know the account type.

One edge case: while the user has typed only one letter, nothing is formatted until the second letter arrives. That seems harmless. The class comment needs to describe the new behaviour. The bvn tests should check that a 10-digit number saves and shows without spaces, and the existing IBAN formatting should also be checked.